The PLU service tests build their `Plu` fixtures with their own private copy of the construction code that the PLU DAO tests already have. The tare fixtures in the generic Hibernate DAO test repeat the tare service test's factory in the same way. Every change to a required entity field now has to be made in several places. I want one shared fixture per entity, so the test data stays consistent.

Right now `PluServiceImplTest.plu` builds a `Plu` by hand. It sets department 1, the PLU number, the unit price, a `KGM` `MeasureUnit`, the enabled flag, zone `NA`, the folder, creator `admin` and the creation date. Interleaved with those it sets the service-specific bits: name text, category, price-change flag and modification date. `PluDaoImplTest.plu(pluNo, price, folderNo)` starts the same way and takes the same arguments. I'll have the service factory call it and keep only the extra setters on top, so the two can't drift apart. I still need to check that the DAO version sets every field the old inline code did, such as price unit, zone, creator and creation date. Otherwise entities that used to persist might start failing on non-null columns. Overriding the name afterwards is harmless either way.

The service test probably lives in a different package, so the DAO factory has to become `public`. The same goes for `TareServiceImplTest.tare`, which `HibernateDaoImplTest.tare` will now delegate to, keeping only its own `setStoreNo`. Once the inline code is gone, the `MeasureUnit`, `Zone` and `TareMeasureUnit` imports are unused. `Date` is still needed in the PLU service test for `setmDatetime` but not in the Hibernate test. The existing tests should pass unchanged, and that is the check that the shared fixtures are equivalent.